The inherit hero list no longer lines up with the current officer and formation-entry models. Talents should show each talent's icon, name and amount. The quality label should come from the hero's type title. Other hero lists and dialogs are moving to the same accessors, and this one should match them.

In this adapter the talent string builds "#icon#name:value" for each FormationEntry in hero.getTalents(). It reaches the icon and name through fe.getAttr() and the number through fe.getValue(). The quality label uses hero.getQualityName(). The project is moving to a model where a FormationEntry exposes getTemplate() for its icon and name and getAmount() for its quantity. Quality is read as getType().getTitle(). The sibling hero adapters and the evolve and exorcism dialogs are switching to those accessors, so this file has to switch too. Otherwise it falls out of line with the rest.

I keep the string format itself unchanged: the "#" markers around the icon, the colon, and the two-space separator. Only the data sources change. The empty-talent branch guarded by ListUtil.isEmpty stays as it is. I should check that getType() can't return null for any hero listed here, and whether getQualityName() and getAttr() are still used anywhere else. A test should check that a hero with two talents renders both icon, name and amount pairs in order, and that the quality text equals the type title.